The response-checking code in InterceptorExtend validates the body with an extension call on String, `resultJson.isJSONValid()`. That helper is changing shape elsewhere in the project, and these four checks have to keep compiling and behaving the same. Each check should still return false for a body that is not valid JSON, before any Gson parsing into BaseResultBean is attempted.

In four places, InterceptorExtend does the same thing. It reads the response source buffer, clones it, and reads it as a UTF-8 string. It bails out with false when the string fails `isJSONValid()`, and otherwise hands it to `GsonUtils.fromJson` for BaseResultBean. The JSON check is currently called as an extension on String. The helper is probably moving or becoming a plain top-level or member function as part of the wider change. If so, the receiver-style call will no longer resolve, and every one of these call sites has to switch to passing the string as an argument: `isJSONValid(resultJson)`.

I could keep a thin String extension around just for this file, but that would leave two ways to call the same thing. Calling the function directly is simpler, and the negation and early `return false` stay exactly where they are. I still need to check that the new `isJSONValid` is imported or visible here and takes a String. I also need to check for other callers of the old extension in the project. A test should confirm that each interceptor check returns false for malformed or empty bodies. It should also confirm that well-formed JSON still reaches the BaseResultBean parsing path.